The list adapters, HotQuestionAdapter2 among them, compile against a base adapter and ViewHolder pulled from several unrelated packages, and their per-row bind override does not line up with one shared base class. They should all build on a single common base adapter with a dedicated per-row bind hook.

Today HotQuestionAdapter2 imports BaseRecyclerAdapter and ViewHolder from the fg package. The sibling adapters pull the same-named classes from recycler, baseadapter or adapters. Each one overrides bindViewHolder(ViewHolder, int) to fill a row from its data list. The name bindViewHolder is risky: if the shared base extends RecyclerView.Adapter, probably the case since TradingListAdapter casts to RecyclerView.LayoutParams, that method is final there and cannot be overridden. So I want every adapter to use one base class, probably resolved from the adapters' own package so the scattered imports can go, with an abstract hook named onBindItem that the base calls from its own binding path.

Renaming the hook is less churn than touching RecyclerView's contract or giving every adapter its own onBindViewHolder. The body of each bind method stays as it is, including its position handling and data fields (dataList, mDataList, items). Because every subclass keeps @Override, any adapter I miss will fail to compile instead of silently never binding. The other adapters and the base class need the same edit. A test should check that the base forwards each holder and position to onBindItem unchanged, so a row binds the item at its own position.